The breeding-pig registration screen (J60) has a litter picker that misbehaves. Searching for sows can return the same sow's litter more than once. Picking sow S1003 also brings in figures that do not match her farrowing: the screen shows 12 live piglets and the history records her 2nd parity. The gilts registered from a litter should also take their age from that litter's birth.

What is wanted is for the picker to list each sow's litter once, exactly as her farrowing gives it. Live count, parity and birth date should all come from that farrowing, so registrations and later screens stay consistent.

Today, picking S1003 in the J60 picker gives a screen reading 12 live piglets. After registering two boars, the breeding history row reads "(2胎,哺乳21天)". The seeded farrowing for S1003 is probably a later one, at parity 4 with 10 live, so the picker seems to build its rows from something other than the sow's farrowing record. My guess is a query that yields one row per related record, not one per litter. That would explain both the duplicates and the stale parity and live count. I still need to look at how the picker's backing query groups its results.

The fix belongs where the picker's rows are produced. Each sow's litter should appear once, and its fields should be taken from her farrowing. I won't patch the screen to deduplicate rows after the fact. That would hide repeats but still let the wrong parity and live count through, and the history row and the registered pigs would keep disagreeing with the farrowing. Once the data comes from the farrowing, the registration screen, the history row and the gilts' birth date all follow from a single source.

There are edge cases to cover. Sows with no farrowing should not appear at all: among the sows matching "S100", only S1003 and S1007 should be listed, each exactly once. A sow with several farrowings should still produce one row. The later J62 check, which finds the second registered boar by his ear number, must keep working. The S3002 case elsewhere in this test already expects "窝产活仔数10头" and should not change.

Other expectations move with this. In this test, the doc comment on the helper that picks the litter should say 10 live piglets, and the history assertion should expect "(4胎,哺乳21天)|0|2|". In the boar transfer tests, the registered gilt's day age should be counted from her litter's birth, S1003's farrowing on the seeded 2026-11-25. It should no longer use the same age as P3001, which is counted from 2026-10-01. Some of the other test changes in this batch, such as the new-batch transfers, look unrelated, and I'll leave them alone here.

A new test should open the picker from the 选育猪登记 menu, wait for the back end to go quiet, and type "S100" into the search. It should then read every data row between the list's header and footer views and assert that the output is exactly two lines, the first with S1003 and the second with S1007. That pins down both the absence of duplicates and the exclusion of sows without a litter.